The point sets and side-checking helpers in ArenaPoint have names that do not match what they contain. "Inner" and "outer" markers are really centre-line sets, and the "half" checks test the centre line or a long side. Misleading names invite wrong set choices in movement code like the zigzag, so the names should describe the actual contents, with no change in behaviour.

ZigzagElement picks its terminal points from ArenaPoint.shortOuterMarkers or longOuterMarkers when useOuterLetters is set, and from shortInnerMarkers or longInnerMarkers otherwise. It clones them so the later removals leave the shared constant alone. The "inner" sets hold only centre-line letters such as A, D, X and C. The "outer" sets add the in-between points such as AD along the same line. Neither name says that. The same problem runs through ArenaPoint: longCentreLine actually holds every letter, North/South mean left/right, and isOnRightHalf really tests centre-line membership.

I am renaming the sets rather than shuffling their contents, so every caller keeps its current behaviour. Here the outer sets become longCentreLineMarkers and shortCentreLineMarkers, and the inner sets become longCentreLineLetters and shortCentreLineLetters. The clone() calls stay. SerpentineMovement, LabelledMovement, ArcMove, LineStep and LoopStep need the same renames, and any other references still need a look. A test should pin down that the zigzag terminals for each length and each flag value are the same sets of points as before.